The landing screen content, along with several other composables, still refers to the modifier type by its old name, Modifier, from its old package. The project now uses a different name for that type, so these files no longer line up with it. They need to resolve to the current modifier type again so the module compiles consistently.

Right now LandingScreenContent imports s1.Modifier and declares modifierC with that type. modifierC holds whatever ModifierFactory.c returns for Alignments.a. The other composables carry the same reference under different packages: ParticipantsComposables, DsCatalogPreviewLambda and NavBarColumnContent import Modifier from app.modifiers or ui. They are all moving to s1.p_2, so the modifier type now resolves under that name. The name p_2 is unclear, but it is the type the rest of the code is converging on. I keep the change to the import and the local variable's declared type. The call, the composer handling and the node factory j_2.b all stay the same.

I could rename or wrap things instead, but that would diverge from the sibling files. I still need to check that ModifierFactory.c actually returns p_2, and that the other s1 imports, such as AlignmentConstants and Alignments, still resolve. A build should confirm the file compiles and that landing screen composition behaves as it did before.